In the second-layer screen, the bottom tip text never shows. It starts invisible, and when the bottom tip is meant to appear it is hidden completely instead of being displayed. Users should see the tip text together with the bottom tip view when the tip is shown.

Right now the layout setup sets bottomTipText to INVISIBLE, so its space stays reserved. Then showBottomTip makes bottomTipView VISIBLE but sets bottomTipText to GONE. The text therefore goes from reserved-but-hidden straight to removed, and it never appears. Switching to GONE also collapses the space that INVISIBLE was keeping, which probably shifts the list layout at the moment the tip shows. The comment on the INVISIBLE call describes that GONE handoff and will need updating.

The smallest fix is for showBottomTip to set bottomTipText to VISIBLE alongside bottomTipView. Because the text was INVISIBLE before, its space is already counted in the layout, so revealing it should not change the list height calculated earlier. I'll rewrite the comment to say showBottomTip makes the text visible. A test should call showBottomTip and check that both bottomTipView and bottomTipText report VISIBLE.